The coroutine continuation and lambda classes around AppState hold their captured state in fields with opaque names such as L$0, J$0, this$0 and $appState. That makes the code hard to read and maintain. I want these fields to have names that say what they hold, with no change in behaviour.

StateContinuation keeps the AppState it is suspended for in L$0 and keeps its owning AppState in this$0. invokeSuspend sets the sign bit on label, which tells checkLibraryUpdate that this call is a resume, and then calls checkLibraryUpdate on this$0. The javadoc itself has to explain what L$0 is. That is the problem: a reader learns the meaning of a field from a comment instead of from its name. I am renaming L$0 to savedViewModel and this$0 to viewModel, and I am updating the comment so it says the same thing. I leave result and label alone, because those names already describe their fields.

Everything checkLibraryUpdate writes or reads on this continuation has to use the new names, so that function still needs a look. The sibling continuations and lambdas are getting the same treatment: viewModel for the owner, scope, failure and startedAt elsewhere. I am using viewModel here too so the names stay consistent. Behaviour does not change, so a test only needs to check that checkLibraryUpdate still suspends and resumes with the same AppState.